In an IAX attended transfer, both call legs reach the transfer-ready step on their own receive threads at about the same moment, and each can end up waiting on the other's call, so the transfer hangs. The transfer-ready handling should serialise so that only the second leg to arrive completes the transfer of both.

Today handleTxReady marks the incoming call TRANSFER_REL and, if it is held, resumes it. Then, when exactly two calls are active and both have reached TRANSFER_REL, it aborts each one with the other's remote number. Each leg's receive thread comes in here while it already holds its own call. If both arrive together, each sees the peer at TRANSFER_REL and tries to act on the other's call. Each then blocks on the lock the other thread holds, and the two threads deadlock.

I keep the body as it is and run it one caller at a time behind a private lock object on the account. That way the first leg only marks itself ready, and the second finds both ready and aborts the pair. I use a dedicated object rather than the account's own monitor, because other code probably synchronises on the account and I don't want to widen contention. A test should drive handleTxReady from two threads, each holding its own call, and check that both calls get aborted with the other's number and that neither thread stalls.